After a message is sent in an IM chat, the current test only checks that the message count grows and the text appears somewhere. It should also confirm that, once the history is fetched again, the chat ends on the newest message, the one just sent, so ordering bugs are caught.

The send test in ImJobsTest taps chat.binding.ivImSend, then waits up to 10000 ms for imListMsg.getCount() to pass its earlier value, and up to 5000 ms for "See you at eight" to show. Both checks pass even if the reloaded history puts the new line somewhere other than the end. That matters because the chat should stand on its newest line after a send. I want the test to pin that the last item in chat.dealAdapter is the sent message.

I read the item at getCount() - 1, cast it to ChatMsgInfo, and compare getContent() with "See you at eight". I do this after the existing waits, so the refetch has already landed. Checking the adapter rather than the rendered views avoids depending on what is scrolled into view. The cast and the import need the adapter items to be ChatMsgInfo, which I should confirm. Whether the app code needs changing to make this pass still needs a look.